The method that sends the gateway's Wi-Fi configuration command is named `queryPage`, and its parameters are called `cmdID`, `cmdDesc`, `cmdJson`, `timeout` and `retry`. It actually takes a BSSID, key, AP name, opt and direction. Callers misread it easily. The API should describe what it really does.

In `DeviceSyncImpl`, `queryPage` just forwards its five arguments to `product.configureWifi` in order. `setWifi` already documents the real meaning: opt 0 joins network bssid with key, direction 1 switches to Ethernet, opt 1 sets the AP key and opt 2 sets the AP name. So the name and parameter names on the `DeviceSync` interface are wrong, and the view models pass Wi-Fi data into slots labelled as command IDs and timeouts. I'll rename the method to `configureWifi` and its parameters to bssid, key, apName, opt, direction. That matches the product call and `setWifi`. I'm renaming rather than adding a new method beside it, so nobody keeps using the misleading one.

Nothing else changes: argument order and values stay the same, and `setWifi` keeps delegating. Every caller has to be updated, including this view model, `GuideViewModel` and `setWifi`. Any other implementation of `DeviceSync` needs a look, since it won't compile otherwise. A test should check that the arguments still reach `product.configureWifi` in the same order.